The type that holds per-window keyboard accelerators is called `Repository3`. The name says nothing about what it is. Readers of ConflictSolverView, the other ActionSet subclasses, ViewContext, the panels and the menus cannot tell that these parameters and fields carry key-to-action bindings for a window. The type needs a name that states its role, used consistently everywhere it appears, with no change in behaviour.

ConflictSolverView takes a `Repository3` in its constructor, passes it to the ActionSet super constructor, and receives it again in `createRepositoryMenu`, which wraps it in a RepositoryMenu with the shared static MENU_BAR and ACTION_GROUP bindings. Elsewhere the same type comes back from `getProjectAccelerators()` and `getLogAccelerators()`, and KeyStroke lookups go through it. So it is plainly an accelerator map for a window. I am renaming it to `WindowAccelerators`. I am not adding a wrapper or alias, since that would leave two names for one concept.

Because `createRepositoryMenu` is an override, the signature in ConflictSolverView has to move together with the abstract declaration in ActionSet. FileEditorActions, LogActions and CompareTool must change in the same step, or compilation breaks. ViewContext, ConditionalRunnable, ConfigureDialog, MergePanel, WindowMenus, AbstractRepositoryPanel, TwoFileCompare and the context getters need the type updated as well. Parameter names such as `repositoryModel` stay as they are, to keep this a pure type rename. No runtime behaviour changes, so the test is simply that everything compiles and existing menu and shortcut tests still pass.